The view binding classes, EmptyIconTextBinding among them, do not build against the real AndroidX libraries. They claim to implement ViewBindings.ViewBinding, use NullabilityMarkers.NonNull and NullabilityMarkers.Nullable, and call ViewBindings.ViewBindings.findChildViewById, and none of these is the AndroidX viewbinding or annotation API. The bindings should implement androidx.viewbinding.ViewBinding, carry the standard androidx.annotation nullability annotations, and use the library's child-view lookup. This lets the rest of the app, and AndroidX code that expects a ViewBinding, use them directly. Runtime behaviour must not change.

Today EmptyIconTextBinding holds a LinearLayout root, an ImageView icon and two TextViews, tv1 and tv2, all marked non-null. Its bind method looks up icon, tv1 and tv2 in that order. The first lookup that returns null throws NullPointerException with "Missing required view with ID: " and the resource name. The icon id comes from androidx.media.R through the import, and tv1, tv2 and the layout use com.belvinex.jiaoyou.R. Every one of these steps goes through names whose origin is unclear: the supertype ViewBindings.ViewBinding, the lookup helper ViewBindings.ViewBindings.findChildViewById, and the NullabilityMarkers annotations. The doubled ViewBindings.ViewBindings is especially odd.

The cause is simply that the class depends on these unclear names instead of the library types. Callers that expect an androidx.viewbinding.ViewBinding probably cannot accept this class. Lint and Kotlin interop also probably ignore the nullability markers, because they only recognise the androidx.annotation ones. The fix is to point each reference at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById, and androidx.annotation.NonNull or Nullable.

I will write these names fully qualified and not add imports. The file already mixes an imported R (androidx.media.R) with a fully qualified app R, so it already relies on qualification to stay unambiguous. Importing a simple name ViewBindings could also clash with whatever the bare ViewBindings currently resolves to in this package, at least until that is cleaned up. Full qualification also keeps every binding class in the same shape: EmptyButtonBinding, StickerBinding and AgreementDialogBinding get exactly the same treatment.

The logic must stay the same. The lookup order stays icon, tv1, tv2, and the local id is still updated before each lookup so the exception names the right resource. The icon id still comes from androidx.media.R, not the app R. inflate still inflates with attachToParent false and then calls parent.addView itself when the flag is true, so a true flag with a null parent still throws NullPointerException there. The one-argument inflate still delegates with a null parent and false. getRoot keeps its @Override and returns the LinearLayout. That override now has to match androidx.viewbinding.ViewBinding.getRoot, and the covariant LinearLayout return type is fine for that.

Other classes need the same edit: the binding classes above and the further ones not covered here. Afterwards I will search the project for any remaining NullabilityMarkers or ViewBindings.ViewBindings references. Whether the types those names point to can then be deleted still needs a look, and so do the build dependencies. The viewbinding and annotation artifacts have to be on the compile classpath, which is probably already true given androidx.media is used.

A test should check that the code compiles against the real libraries, and that an EmptyIconTextBinding is assignable to androidx.viewbinding.ViewBinding. It should bind a root LinearLayout that contains icon, tv1 and tv2 and check that getRoot returns that root and that the fields are the children. It should remove each child in turn and check that the NullPointerException message names that particular id, including the icon id taken from androidx.media.R. A non-LinearLayout root with all children present should still throw ClassCastException, as the comment on bind describes.